The UI code has two parallel sets of helpers for buttons, icon buttons and text fields. One set lives on RouteScreens and the other on Widgets, and screens call both for the same kind of control. In UserNameFormRow, the account buttons and the photo and cache toggles still go through the RouteScreens versions. We want every screen to draw these controls through Widgets only, so there is one place that defines how they look and behave, and the duplicate helpers on RouteScreens can go away.

At present UserNameFormRow mixes helper sets. It calls Widgets.text and Widgets.checkbox, but the change-user-name, change-password and delete-account buttons go through RouteScreens.button with enabled set to true. The show/hide-photos and enable/disable-cache toggles go through RouteScreens.iconButton. That helper takes no enabled argument and always passes true to IconButtons.iconButton. I am removing button, field and iconButton from RouteScreens, so every caller has to move to the Widgets equivalents first.

In this file I switch the three button calls to Widgets.button with the same arguments. I switch both iconButton calls to Widgets.iconButton and pass true explicitly, because the Widgets version probably takes an enabled flag. Passing true keeps the toggles always clickable, matching what the RouteScreens version hard-wired. The labels and callbacks do not change. The lambdas that write to the repository and flip the remembered StateCell values stay as they are. I keep the content arguments as they are rather than rewriting the labels, so this stays a call-site migration. The alternative would be to keep the RouteScreens helpers as thin forwarders, but that preserves the duplication I want gone.

The same migration has to happen in the other screens that use these helpers: the profile screens, the change-password and menu screens, and the RouteScreens entry screens themselves. I still need to check that no caller is left before deleting the helpers. A test should confirm that the account buttons and both toggles render and stay enabled, and that tapping a toggle still updates the repository setting and flips the displayed label.